When a user picks a new location to save, the app wrongly reports that the address already exists whenever any saved address shares just its latitude or just its longitude. This blocks saving legitimate places. An address should count as a duplicate only when the place ID matches, or when both latitude and longitude match.

Right now the duplicate check in ChooseLocationFragment loops over DatabaseManager.getAllLocations() and treats a saved UserAddress as a match if the place ID matches, or lat equals its latitude, or lon equals its longitude. Those are three independent ORs. So any place on the same parallel or meridian as a saved one triggers the "location exists" dialog (showDialogLocationExistWithLogin, or the other branch when not logged in) and nothing gets saved. The latitude and longitude tests need to be joined with AND, grouped together, and then OR'd with the place-ID test. I'm keeping the null guard on getPlaceID and the existing comment's intent, and rewording the comment to match.

I'm leaving the exact double equality alone. A tolerance-based comparison would be a separate change, and exact matching is how the code already behaves. One edge case: a saved address with a null place ID now matches only on both coordinates.

A test should cover three cases:
- same latitude but a different longitude saves normally
- identical coordinates still shows the dialog
- a matching place ID still shows the dialog